The cart and checkout screen tests press buttons by calling performClick straight on the views: select all, plus, delete with its confirm dialog, settle, and confirm order. That works even if the view is hidden, has no size, or has no label or text a person could recognise. So these tests can pass on a screen a real user could not operate. I want each of these presses to go through the same user-like tap the other mall screen tests are moving to, so that a press fails whenever a user could not have made it.

Today the cart test and the checkout test drive the screens by calling performClick on views found by id: cb_settle, the v_plus of a cart row, btn_delete, the sure_ren button of the latest dialog, btn_settle and tv_confirm_order. performClick fires the click listener no matter what state the view is in. A plus button that was never laid out, a settle bar hidden behind something, or an icon with no description would all still "work" in the test. The test proves the logic behind the listener, not that the screen can be used.

The project has a shared tap in com.galtetra.host, Tap.tap, and the other screen tests are switching to it. MallProgramTest's tools button and the new MallHomeScreensTest checks already use it, and MallScreens.tap now makes the same checks before its touch events. Judging by those checks, Tap.tap probably runs the main looper and then asserts that the view is shown, has a width and height above zero, and carries a word from Tap.word. It then clicks. I still need to look at Tap itself to be sure of the exact order. Using it here keeps every mall test on one rule, instead of this file keeping a laxer path of its own. I keep performClick out of the test body. I do not add a private helper, because a second copy would drift from the shared one.

The swap is mechanical, but each target has to pass the new checks. The confirm button in the delete dialog comes from ShadowDialog.getLatestDialog, so that dialog's window must be laid out and the button sized by the time the tap runs. The v_plus views are probably icon-like, so each needs text or a content description that Tap.word accepts. If one has none, the failure shows a real gap in the layout rather than a test problem, and the fix belongs in the app. The checkbox cb_settle likewise needs a word. The rows are found through the existing row helper, and the afterAntiShake calls stay before the presses that need the anti-shake interval to pass. A tap does not change how the app's click aspect counts clicks.

I also need to make sure this file can see Tap, either through an import of com.galtetra.host.Tap or a fully qualified call as MallProgramTest uses. The remaining waits and assertions stay the same: the total containing 590, the quantity of line 71 reaching 2, the blocks stopping at 8 with the stock-limit toast, the emptied cart, and the ¥118.00 confirm screen leading to PayOrderActivity.

What the tests should pin down is unchanged in content but stricter in how it is reached. Every step of select, increment, stock refusal, delete and settle must be done by a tap a user could make. If any of these controls becomes invisible, zero-sized or unlabeled, the test should fail at that tap with the shared message. It should not silently pass through performClick.